When the assistant sends a 2x2 destination weather card with fewer than three forecast days, the card does not show its destination city or temperature range. Short forecasts happen in practice, so the card should still show the city and the low~high temperatures.

The destination card, a TwoXTwoWeatherDestinationView inflated from LocalViewLoadTask.getLayoutRes for type 22, is filled through fillContent from the JSON the assistant sends. The fill probably assumes that the dateInfo array holds at least three days. With only two, it either fails or returns early, before cityName, lowTemp and highTemp reach dest_location and dest_cur_temp. I want the per-day part to fill only the days that are present and leave the missing slots empty. Forcing a minimum length on the data would be the wrong fix. The city and current temperature must not depend on how many days arrive. An empty dateInfo or a missing one probably deserves the same handling, and that still needs a look.

The test should build a card with only two empty dateInfo objects and check that it inflates as the destination view. It should then check that fillContent shows "拉萨" as the location and "-3~9" as the temperature.